The timetable panel's test suite has no end-to-end coverage of the display-configuration workflow reached from the panel's display button. A user can create a configuration, pick a preset, edit it so the days are grouped, and select it. The timetable should then show every day of the week in a single column. Nothing checks that this sequence works, so a break in the wizard, the chooser dialog or the axis-grouping display would go unnoticed. Please add a test for this scenario, G14, that confirms the grouped-days result as users see it.

The existing PanelEtTest scenarios open a panel, create a resource, place activities in slots, show the resource, and assert on the rendered blocks. None of them goes through the configuration chooser that the ACTION_WIZARD button opens. That path is probably only active when the configurations-manager and axis-grouping modules are enabled. So I want a scenario that turns those modules on temporarily, drives the dialogs the way a user would, and checks the visible outcome.

The setup is one resource, Curie, with two activities, Physics and Optics, in different slots, slot(1, 20) and slot(3, 24). With the days grouped, both activities should land in the same column. Inside Gestures.withModules I press the wizard action and find the chooser dialog by its CreateConfiguration control. I press that control, answer the "Whole week" preset, then find the wizard dialog that contains a PanelDragDrop. In that panel I click the third JCheckBox on the EDT; I expect that box to group the day axis. I then confirm both dialogs with the localized MsgOk label. Clicking by index is fragile, but the checkboxes have no stable names, and the index is at least explicit. It still needs a look to confirm it really is the grouping box.

After the dialogs close, I show Curie again. Because rendering is asynchronous, I wait until the grid reports one column instead of asserting straight away. Then I assert the exact block labels: each block carries the resource name, the full Monday-to-Sunday list and its start+duration, "20+2" and "24+2". This pins down both the single column and the grouping in each label.

Choosing a configuration persists VISUALIZATION_CONFIGURATION in ClientProperties. If it stayed set, later tests would render with grouped days. So the finally block resets that property to "-1" before closing the panel, even when the test fails. The new imports are Modules, PanelDragDrop and JCheckBox.